The toast helpers in CommonUtils go by several names for the same three kinds of message (success, error, warning), such as showSuccessToast, showErrorToast and showErrorMessage. Screens call whichever they like. I want one consistent set of names used everywhere, so the toast API is easy to find and use.

In TransactionAddMainFragment, the sync-finished path shows a success toast through showSuccessToast and an error toast through showErrorToast. The no-network branch warns through showWarningToast. Other screens use the same helpers, and RecordIncomeTripEventFragment uses showErrorMessage and showWarningMessage for the same kind of feedback. The problem is naming, not behaviour. I am settling on one family, showToastSuccess, showToastError and showToastWarning, and moving every caller onto it. The other option would be to keep the old names as aliases, but that leaves two ways to do the same thing.

Only the method names change. The arguments stay as they are, including the numeric resource IDs this fragment passes to getString, whose form is unclear. The isSuccess and network checks are untouched. Other callers across the project need the same rename, and the old helpers in CommonUtils need a look to decide whether they go. A build check, or a search for the old names, should confirm no caller is left.